Several test classes each repeat the same Robolectric expression to find which drawable resource an image shows: cast to BitmapDrawable, shadow the bitmap, read its created-from resource id. The copies drift, one with a null check and one without. One shared helper on the common test base is wanted so the tests read alike and stay in step.

In HelpPagesTest, page() looks up the instruction_background ImageView and inlines shadowOf on the BitmapDrawable's bitmap to get getCreatedFromResId. AppStartsToMenuTest does the same for the splash screen. JungleSceneTest has its own resOf doing it, and BonusLevelsTest a private drawn that also maps a null drawable to 0. I'll put one protected static drawn(Drawable) on AppTest, since every one of these classes extends it directly or through JungleSceneTest, and call it from page(). That lets HelpPagesTest drop its shadowOf and BitmapDrawable imports.

The shared helper leaves out the null check. A missing image on a help page should fail loudly rather than quietly return 0. BonusLevelsTest's marks() is the one caller that really meets children with no background, so it checks for null itself before calling. The resOf callers in SceneDoneTest and PlayingGameScreenTest switch to drawn. The existing page assertions should pass unchanged, which shows behaviour is the same.